The daily verse notification and its alarm fail on newer Android releases. Those versions require every PendingIntent to declare whether it is mutable, and the app does not, so scheduling the alarm or posting the notification can crash. Tapping the verse notification also opens PushActivity, which should no longer be the entry point. The main reader screen should open instead and show the pushed verse as a popup. Remote notifications need the same fix so they also work on current devices.

NotifyService builds two PendingIntents. The first is a broadcast to OnAlarmReceiver with request code 888 and FLAG_UPDATE_CURRENT, so each new call replaces the earlier alarm. The second is an activity intent with request code 777 and FLAG_CANCEL_CURRENT, which opens PushActivity and passes "notificationVerse" and "show_popup". Neither declares mutability. From Android 12 the system rejects that with an exception, so the alarm cannot be set and the notification cannot be posted. FirebaseMsgService has the same problem with its FLAG_ONE_SHOT intent.

Nothing fills in or edits these intents after they are created. The alarm receiver and the activity only read extras that are already set. So I OR in FLAG_IMMUTABLE and leave the existing flags as they are. The replace behaviour of 888 and the cancel behaviour of 777 stay exactly as they work today, and I do not touch the request codes. FLAG_IMMUTABLE requires API 23, so I still need to check the module's minSdk. I am retargeting the tap intent to MainActivity and keeping both extras. I still need to confirm that MainActivity reads "notificationVerse" and "show_popup", and that it handles them in onNewIntent if it is already running. Any remaining references to PushActivity, such as the manifest, need a look too.

A Robolectric test should post the notification. It should then assert that the contentIntent targets MainActivity, carries the VerseLocation and show_popup=true, and is immutable. It should also check that scheduling the alarm no longer throws on an SDK 31+ configuration.